The custom settings screen, opened from the home screen's custom settings entry and from the setup's rule editor, does not reliably draw the lyrics page the way the main settings activity does. In both the Miuix and the Material skin, tapping the lyrics page entry should show that page, including its local lyrics entry, in place of the main list. Its local lyric folders should open the same way they do from the main settings.

Today CustomSettingsActivity extends ViewFlagHolder, and SettingsScreens.SettingsScreen keeps its own page stack with its own push, pop and renderPage. That copies the settings activity's body instead of using it, so pages such as the lyrics page and its local lyrics subpage can drift from how the settings activity draws them. The likely fix is to make CustomSettingsActivity a SettingsActivity. SettingsScreen can then run the activity's own SettingsSectionLambda over the remembered ActionList, with the activity, version and commit handed in. The skin is picked from ActivityChecks.isExpanded as it is now. This removes the duplicated renderer rather than patching renderPage for each new page. Back handling still has to close a page first and then the screen, and the custom content still replaces what the settings activity sets.

The existing test already covers the skin and the back behaviour. I'm extending it to loop over both values of ui_use_miuix. For each one it starts the custom screen, taps the lyrics page, and asserts that settings_local_lyrics_title appears and settings_general_header is gone. That pins down that the page really replaces the main list in both skins.